The settings logout callback uses unclear short names for the HTTP response type and the event bus calls, so it is hard to read and does not match the OkGo and EventBus APIs the other callbacks are being moved to. It should name those APIs directly and keep the logout behaviour exactly as it is.

Today SettingLogoutMapCallback imports e.m.a.j.e_2 as its response type. On success it clears user info through Constant.mPreManager, posts a TokenEventBus with -99 through EventBus.a().a(...), and then finishes the activity. The names e_2, a() and a() tell a reader nothing. They probably match OkGo's Response and EventBus's getDefault() and post(). The sibling callbacks, including SettingLogoutCallback and LogoutCallback, are moving to those real names at the same time. This file should follow, or the project will mix two styles and may not compile once the short-name types are gone.

I will change only the import and the calls, and leave the order alone: clear first, then post -99, then finish. The comments rely on that order so subscribers see the logged-out state while the activity still exists. The onSuccess signature has to match what PortLoadCallback declares, so the base class probably needs the same switch and still needs a look. A test should check that after onSuccess the user info is cleared, a TokenEventBus with -99 is posted, and finish is called last.